On the page selector under the level grid, tapping a nav button or page box does not always hit what is drawn there. When the season label is wider than the nav bitmap, the buttons and page icons appear shifted right of where taps register. Touches land beside the intended button, so players pick the wrong page or nothing at all. The touch areas should line up exactly with the drawn buttons and pages.

In the Paging constructor, firstNavRect starts at x 0, and currentLeft, which places the page rects and the last-nav rect, starts at the bitmap width plus pageSpacing. Only later, after the touch listener is set, does it measure Strings.seasonTitle with PaintHolder.navTextPaint and set navTextOffset to half of how far the label overhangs GameBitmaps.levelDigit1. The comment says that overhang is counted in the width, and onDraw probably draws the buttons and pages starting at navTextOffset. So the hit rects lack that offset and sit left of the drawn icons whenever navTextOffset is positive. It is cleaner to compute the offset before building any rect and start the layout from it than to subtract it in onDraw or in the touch handler, because then the rects are the one source of truth for both drawing and hit testing. I'll move the measurement above the rect code, shift firstNavRect and currentLeft by navTextOffset, and keep the width calculation unchanged since it already includes the overhang. Every later page rect and the inserted last-nav rect build on currentLeft, so they move along with it. When the label is not wider than the bitmap, the offset is zero or negative, and I still need to check how onDraw handles that case.

A test should render the view into a bitmap and check that navTextOffset is positive. It should then compare a row of pixels from levelDigit1 against firstNavRect, and from pageSelectedIcon against the first page rect.